The quiz screens and home tabs keep reacting to database changes long after they should stop. When a student submits a test, the "Your score is" toast can be followed by " You have Already Attempted the paper", because the score they just wrote is read back as an earlier attempt. Tapping Next straight after choosing an answer can fail to move on to the next question. Tabs the student has left keep refreshing from new data. Each screen should read what it needs once, or stop listening when it goes away, so quizzes behave predictably.

In QuestionsActivity every database read uses addValueEventListener: the Score check for setId and uid, the Check lookup when an option is clicked, the Check read for the current question, and the read for the question after it when Next is tapped. None of these is ever removed. So each one fires again whenever its node changes. When submit writes Score/setId/uid, the Score listener probably runs again, finds a snapshot, and shows the already-attempted message. When an answer is written under Check right before Next, the leftover listeners can fire again mid-move and probably undo or hold up the step to the next question. The cancel handler is also empty, so a failed read leaves the loading dialog up for good.

These are one-time questions, so I am switching all of them to addListenerForSingleValueEvent instead of tracking and removing each one. The lists are different: CategoryActivity, ForumFragment and EbookFragment need live updates while they are on screen. There I keep addValueEventListener, store the DatabaseReference and the returned ValueEventListener, and remove the listener in onDestroy for the activity and in onDestroyView for the fragments. The view dies but the fragment instance can live on, so onDestroyView is the right hook. The home test series grid probably needs the same treatment, and I still need to check it. For onCancelled in QuestionsActivity, I show the error message, dismiss load and finish, so the student is not left stuck. While I am in there, the option animation calls scaleY twice instead of scaleX and scaleY, and I am fixing that too.

One edge case: the Score read now runs only once at start. A score written from another device during the quiz will not be noticed. That fits what the check is for.

The tests should pin down three things. First, after the quiz is submitted, the score toast appears and the already-attempted toast does not. Second, with two questions seeded, clicking the first option and then Next at once, then idling, shows "Bodh Gaya is in?", "2/2" and "Submit". Third, once the bottom navigation moves to the forum tab, adding a new series leaves the grid at two items.